The lesson list models in DiscoveryModel spell "duration" as "duation" in both the field and the public getter. Callers have to type the misspelling, which is confusing and easy to get wrong. The accessor should be spelled correctly. Parsing of existing server responses must keep working.

Two nested ListModel classes inside DiscoveryModel, both subclasses of LessonEntry, declare a private int duation and expose it through getDuation(). The field already has a @SerializedName annotation with value "duration" and alternate "duation". Gson therefore reads either JSON key. The Java field name does not affect deserialization, so renaming the field and getter to duration and getDuration() changes no parsing behaviour. I keep the annotation as it is, including the alternate, so payloads that still use the misspelled key keep mapping. Keeping the old getter as a deprecated alias would only prolong the typo, so I rename it outright.

The callers have to follow. FindFragment calls getDuation() in its list binding and in getDurationText, which takes a Recommend3Model.ListModel. Both become getDuration(), and the rounding logic stays the same. Any other caller would fail to compile, so the build will find them. A test should check that JSON with "duration", and JSON with "duation", both populate getDuration().